Analytics tags are built in several different ways across the SDK. Some code uses `EventCodes.get`, some `EventCodes.tag`, some `TagCodes.create`, and some `EventBuilder.create`. This makes tag recording inconsistent and harder to maintain. In NotBaiduBindController, the screen-open tag and the three click tags should use the project's single agreed `EventCodes` accessor. The tag codes and what gets recorded must stay the same.

In NotBaiduBindController, `onInitView` records code 16 through `TagRecorder.onTag(activity, EventCodes.get(16))`. Three click listeners record 89, 90 and 91 the same way before they do their own work. Other files name the same thing differently. LoginContextHandler uses `EventCodes.tag`, LoginSelectController uses `TagCodes.create`, and the card presenter uses `EventBuilder.create`, which it chains with `setSuccess`. The project is settling on `EventCodes.getTag` for all of them, so this file has to move with the rest.

The change here is narrow. I swap each `EventCodes.get(n)` for `EventCodes.getTag(n)` and keep the same numbers in the same places. Each call stays at the top of its handler, so the ordering relative to normalizing input or opening the mail URL does not change. An alternative would be to keep `get` as an alias, but that would keep the split naming I am trying to remove. `getTag` probably needs to return the builder type that `onTag` accepts, since the card presenter chains `setSuccess` onto its result. Any other remaining `get`, `tag` or `TagCodes` call sites still need a look. A test should check that opening this screen records tag 16 and that each of the three buttons records 89, 90 and 91 respectively.